NetworkUtils is imported under unrelated aliases such as NodeEmitterH, and elsewhere RequestScope. That makes the connectivity checks in BillListActivity and several other screens hard to read and search for. Call sites should use the real name so the intent is obvious.

BillListActivity imports app.util.common.NetworkUtils under the alias NodeEmitterH, and it checks NodeEmitterH.isNetworkAvailable() before requesting a page. When there is no connection it dismisses the progress dialog, shows the "网络连接失败" toast and stops the spinner. The alias hides that this is a network check, and what the name means is unclear. The same alias appears in the currency converter, the month picker listener, the privacy password screen and bill detail. The speed test imports it as RequestScope and also aliases DateFormatter as TimeUtils. The month picker aliases YearPickerBuilder as PickerBuilder.

I'll drop the alias and call NetworkUtils directly. I'll do the same in the other files rather than keep a different alias in each. Nothing else in this file probably collides with the name NetworkUtils, but that still needs a look. Behaviour doesn't change, so the offline branch should still skip the request. The only real test is a successful build, and searching for NodeEmitterH should then find nothing.